Our popup classes (the confirm dialog, register prompt, share sheet, card tip and others) are built on the razerdp basepopup library, but they extend a class named `c` and call and override members named `d`, `e`, `f`, `y`, `v`, `b` and similar. Nobody can tell what the code does without cross-referencing the library, and the doc comments repeat those letters. The popups should use the library's descriptive API (`BasePopupWindow`, `dismiss()`, `findViewById`, and so on). Every popup must behave exactly as it does today: same layouts, animations, dismissal order and listener callbacks.

Right now `ConfirmPopup` extends `razerdp.basepopup.c`. In its `init` block it calls `e(true)`, looks up the cancel button, the sure button and the content view with `d(id)`, and both click handlers finish with `y()`. It overrides `f()` to return a null animation and `c()` to return `v()`. It also overrides `d()` to inflate `R.layout.popup_sure` through `c(layoutId)`, and `e()` to return the `popup_content` view. The chaining override is `b(cancelable)`, and `setClickEnabled(false)` clears the click listener on `v()`. The names carry no meaning, so even the class's own comments have to talk about "runs y()" instead of saying it dismisses.

The need is readability and maintainability, not a behaviour bug. I am mapping each letter to its library role by how it is used here. `y()` follows a button tap, so it is dismissal. `d(id)` returns views by id, so it is `findViewById`. `c(layout)` is `createPopupById`, and `v()` is `popupWindowView`. `e(true)` becomes `setPopupWindowFullScreen(true)`. The abstract hooks become `initShowAnimation`, `getClickToDismissView`, `onCreatePopupView` and `initAnimaView`, and `b` becomes `setBackPressEnable`. I could leave the base class alone and add extension functions or a typealias with friendly names. That would not cover the overrides, because an override has to match the superclass member's real name. It would also leave two vocabularies side by side. Moving to the descriptive API is the only way to make both the calls and the overrides readable. The build's popup dependency probably has to change along with this, and I still need to check it.

A few details need care. `setBackPressEnable` still calls super and returns `this` typed as `ConfirmPopup`, so chaining keeps working. That only holds if the library method is open and declares a compatible return type. The `ConfirmListener` callbacks take the base popup type, so their parameter type changes to `BasePopupWindow`. Every implementer elsewhere in the app has to be updated or it will stop compiling. The comments that mention `y()` and `v()` should describe `dismiss()` and `popupWindowView` instead.

The same rename applies to the sibling popups. In `RegisterPopup`, the animator hooks `d_` and `f_` and the animated-view field `i_2` become `initShowAnimator`, `initExitAnimator` and `mAnimaView`. The 250-unit translation over 600 ms is unchanged. `SharePopup` and `CardTipPopup` change in the same way. I also need to search the remaining callers for stray single-letter calls such as `y()` or `b(...)` on these popups.

Tests should pin down the unchanged behaviour. Tapping cancel calls `onCancel` with the popup before dismissing, and tapping sure does the same with `onSure`. With no listener set, a tap only dismisses. `setBackPressEnable` returns the same `ConfirmPopup` instance. `setClickEnabled(false)` clears the listener on `popupWindowView`, and calling `setClickEnabled(true)` afterwards does not restore it.